SecondCategoryApi, the cache interface for second-level categories, declares its reply, key-group and evict parameters with unclear short types from a package `f.b`. That makes the signature hard to read and keeps it out of step with the RxCache types the rest of the project is moving to. It should declare the library's own RxCache types, so the interface is readable and callers can pass RxCache keys and evict flags directly.

Today `fetchSecondCategories` takes the network Observable, a `c_2` key and an `e_2` evict argument, and returns `Observable<g_2<List<SecondCategory>>>`. The `@LifeCache` of 2 minutes is fine. The trouble is that nobody can tell from the signature what those types are. CategoryModel and CategoryListModel build keys like `new c_2("getSecondCategoriesYouBian", ...)` and `new d_2(...)`, and DiscoveryApi has the same problem. The fix that fits is to map each short name to its RxCache type: `g_2` to Reply, `c_2` to DynamicKeyGroup and `e_2` to EvictProvider. The interface keeps EvictProvider as the parameter type instead of narrowing it, so callers can pass EvictDynamicKey, which is probably a subtype.

The callers move in step with the interface. They switch to DynamicKeyGroup and EvictDynamicKey and keep reading the data through the Reply's `a()`, as `Reply::a` in CategoryListModel and as `listReply.a()` in CategoryModel. I still need to check that Reply really exposes that accessor under that name. The LifeCache duration and the group key string must stay the same. A check should confirm that the project compiles and that a cached fetch keyed by the params string returns data until eviction is requested.